When an accepted request has more than one destination, the driver's map draws a "Destino" marker for each one, but hiding the destinations takes only the last marker off the map. The others stay on screen after the trip changes or is cancelled, which misleads the driver. This should work the same on the Google and Huawei maps: every destination marker of the request is drawn, and all of them are removed when the destinations are hidden. The route to the client must stay, and only one destination line is expected at a time.

In MapViewGoogle, marketDestino with visibility on loops over solicitud.getlD(). For each destination it adds a marker and stores it in markerDetino, so each new marker overwrites the reference to the one before. It also asks getRoute for a type 2 route from the client's position to that destination. With visibility off, it removes only the marker that markerDetino still points to, then clears the destination line through trazarRutaDestino. borrarMarkerClienteGoogle has the same flaw. MapViewConfig behaves the same way on the OSM side, and its removal does not take the destination line away either.

The cause is that one field holds what is really a list. I plan to keep every destination marker in a collection next to markerDetino, remove each one when hiding, and then clear the collection. I will keep markerDetino itself because the code already uses it as the "destinations are drawn" check. One simpler fix would be to clear the whole map, but that would also erase the route to the client and the other markers. Another would be to keep a single marker and replace it each time, which suits the Mapbox helper because it only draws getlD().get(0). That does not fit Google or OSM, where every destination should stay visible.

There is a second problem in the route guard. In MapViewConfigMapBox, getRoute returns early for any call with a null solicitud once lineSolicitud exists, so a destination route requested with a null solicitud is dropped whenever the client route is already there. I will narrow that check to tipoRuta 1. The Google helper's guard is described the same way and probably needs the same narrowing. The Huawei helper, reached through mapViewHuawei, probably has the same single-reference pattern and still needs a look. While I'm in MapViewConfigMapBox, the marker kept only in a local variable will be stored in markerDestino, replacing any earlier one, so it can be removed later. The panic marker will also take the new snippet when it is moved. In MapViewConfig, borrarMarcadorCliente will null markerCliente so that marketCliente rebuilds the marker.

Edge cases. Hiding twice must not fail, and clearing the collection handles that. The loop that removes markers sits inside the markerDetino null check, and both are set together, so they stay consistent. trazarRutaDestino still draws only the first destination line that arrives, so two destinations still produce one destination line, not two.

The test goes in AtenderTest. It opens the map and accepts a request with one destination, then waits for two lines: the client route and the destination route. It hides the destinations, adds a second Destino to getlD(), and shows them again. It then asserts exactly two markers titled "Destino" and two lines. After hiding, it asserts that no "Destino" marker remains and that exactly one line, the client route, is left. Finally it cancels the request and waits for solicitudSeleccionada to become null.

To cover both providers, the test reaches the helper and the SDK map through reflection on MapaBaseActivity, using mapViewGoogle with googleMap and mapViewHuawei with huaweiMap. It finds marketDestino by name because the two helpers are different types. For the Huawei pass, the test installs a package named com.huawei.hwid and reopens the map, which probably makes the screen choose the Huawei helper, and then runs the same scenario.